Some IR tests, the ones that check a tap sends nothing, are flaky. They compare the total number of published MQTT messages before and after a tap that should be ignored: one at the temperature limit, one across zones, one with an invalid hex code. A routine hub poll published in between makes them fail. The checks should count only the control messages they care about, so that background traffic does not break them.

Right now these tests capture LinkKit.published.size() before a tap and assert the same size afterwards. In IrRulesTest that covers the add-temperature button at 30 and the cross-zone TV switch, and IrCodeEditTest does the same around btn_next. LinkKit.published gathers every outgoing publish, and the hub is probably polled in the background. Any poll that lands between the two reads raises the size even though no control command went out. The assertion then fails for a reason unrelated to the rule under test.

I'll add a helper to Home, sentWith(field). It counts the published requests whose String payload parses as JSON and has that top-level key, here "sh", which lastSent already uses to find control commands. It iterates while synchronized on LinkKit.published, since publishes can arrive from another thread during the loop. Payloads that are not strings are skipped. Both IrRulesTest cases switch to sentWith("sh"), and IrCodeEditTest follows. The direct LinkKit import becomes unused and goes. I am not clearing the list or stopping polling, because that would change the setup other tests rely on. The tests still need to pin down that no "sh" message goes out after the ignored tap, and that the temperature still shows "30" and the cross-zone toast still appears.